Selecting a markup tool group in the viewer still reads the tool's name through the old `getToolName()` accessor on the markup type. The rest of the tool and feature API now identifies tools by `getName()`. Tool-selection tracing and the pending session request should use that same accessor, so this code keeps working with the renamed API.

In the state machine's handler for a tool-group selection, the code updates the status bar's mouse icons, fires the group event, and sets the viewing-area cursor. It then reads `groupEvent.getMarkupType().getToolName()` twice: once to pass to `MouseBindingController.traceToolSelection` with `event.reuseSession`, and once to build the `SessionRequest` stored in `pendingMouseEvent`. The project is renaming tool identity accessors. Launchers are moving from `getToolId()` to `getFeaturePath()`, and from `getDisplayName()` to `getName()`. So the markup type's `getToolName()` probably becomes `getName()`, and this caller has to follow.

The fix is a mechanical rename at both call sites, keeping the trace and the session request on the same string. I am not adding a shim or a compatibility alias. The handler's behaviour and its HANDLED return stay the same. I still need to check that `getName()` on the markup type returns the same value `getToolName()` did. Session reuse and tracing probably key on that string, so a test should confirm the pending `SessionRequest` carries the expected tool name after a group selection.